FumbuangBitmapUtil.saveFile writes a bitmap to the head-portrait cache as a JPEG, but it returns nothing. When the write fails, the exception is only logged, so callers cannot tell whether the image was saved. Callers need a clear success-or-failure answer so they can react to a failed save.

Right now saveFile is void. It builds a File under LIWUBAO_CACHE_HEAD_PORTRAIT_PATH, writes the bitmap as a quality-100 JPEG through a stream that is closed in a finally block, and catches every Exception only to log it. A full disk, an unmounted card or a bad path all look like success to the caller. The simplest fix that keeps the existing catch-all is to return a boolean: true after the write and close finish inside the try, false from the catch. I'm not going to rethrow or add a checked exception, because that would force try/catch into every call site for what is a best-effort cache write. The sibling saveFile methods in SosBitmapUtil and UmengPushBitmapUtil get the same change, so the utilities stay consistent.

One edge case: if close() in the finally block throws, the exception reaches the catch and the method returns false, even if the bytes were written. I accept that, because a failed close means the file can't be trusted. Java lets existing callers ignore the returned value, so they still compile, but they probably deserve a look to decide whether to act on false. The Javadoc should say that failures are logged and give false. A test should check that a writable path returns true and leaves a file behind, and that an unwritable path returns false instead of throwing.